The regen resistor list in the CDS2000 panel shows two wrong part numbers. The external 20/45 resistor is listed as CZ1005 and the internal 8/22 resistor as CZ1003. Users picking or ordering parts from this list need the correct catalogue numbers.

In CDS2000RegenResistorPanel, m_oVectorResistorRecords is filled with CResistorRecord entries whose first argument is a display label: a part number plus a bracketed rating. Two labels carry the wrong part numbers. The external 230 V entry with "12" that follows the "45"/"42.0" record reads "CZ1005 (20/45)" but should read "CZ1008 (20/45)". The internal 230 V entry with "56" reads "CZ1003 (8/22)" but should read "CZ1002 (8/22)". Only the part-number text is wrong. Voltage, placement and the electrical values stay as they are.

I only change the label strings. Nothing else in the records should move. Before I finish, I want to check a few things. Does any other record already use CZ1008 or CZ1002, which would leave two entries with the same name? Does any code compare against the label text, for example by matching on "CZ1005" or "CZ1003"? Is a saved selection looked up by this string? If so, that lookup needs updating too. A test should check that these two labels come out as the corrected strings, with their values unchanged.